The harness tests repeat the same inline loop for waiting until the program starts its next activity: in the root startup, in the splash routing test, and in the error-retry job test. The copies differ slightly. One reads from the splash shadow and another asserts the wait's result. The tests should share one way of waiting for the next started activity, so they stay consistent and easier to read.

startRoot in AppHarness builds the splash, then polls with waitFor, keeping the first non-null shadowOf(app).nextStartedActivity in a local. It then asserts the class name is RootActivity. StartProgramTest copies that loop but reads shadowOf(splash). AppJobsTest wraps it in assertTrue. Each copy needs its own Intent or shadowOf import. I'll pull the loop into a protected helper on the harness that returns the intent, or null if nothing starts within the wait. Each caller keeps its own assertion. StartProgramTest already checks for null with a message, and the class-name check fails on null anyway, so dropping AppJobsTest's assertTrue loses little.

Reading from the application shadow rather than the splash's is probably fine, because Robolectric likely records started activities at the application level. The StartProgramTest run should confirm that. The `next ?:` guard must stay, so an intent already taken isn't overwritten with null on a later poll. The now-unused imports go. The existing startup and retry tests are the check: each must still find RootActivity.